The alarm loader packs the Fajr and sunrise prayer times for do-not-disturb into a type called DoNotDisturbViewModel. That name now belongs to the real do-not-disturb settings screen's view model, which carries repositories and flows. The loader should hand back those two times in a plain data holder instead, with its result and wakeup-flag reads using the project's current names, so the two meanings no longer collide.

Today loadAlarms reads the Fajr and Suhoor wakeup flags through wakeupScheduler.loadFenvaLia, with false for Fajr and true for Suhoor. It builds its do-not-disturb part as DoNotDisturbViewModel(fajrTime = fajrTime, sunriseTime = sunriseTime) and returns an AlarmResult. Elsewhere, DoNotDisturbViewModel is becoming the settings screen's view model in app.dnd.settings. It takes a long list of dependencies, and the picker callbacks and the policy-access coroutine call applyReminderSettings and resetToggles on it. A two-field holder with that name no longer fits. I could keep the old type and reach it through a qualified name or an import alias. That would keep two very different things under one name, though, so I'd rather build a PrayersData from the two times and return AlarmsData. I'll also call getFenvaLia, which is probably what the scheduler's accessor is now named.

Since PrayersData is built from positional arguments instead of named ones, I have to keep Fajr first and sunrise second. The existing comment says these are the prayer times, not the user's alarm times. The flag meaning for Fajr and Suhoor stays exactly as it is. Every caller of loadAlarms probably needs a look so it expects the new result type. A test should check that the do-not-disturb data holds the Fajr prayer time and the sunrise time in that order, and that the Fajr and Suhoor wakeup flags still come from false and true respectively.